When the save-to-SD-card setting is on but no card is present, pressing the shutter should not quietly take a picture with nowhere sensible to put it. Instead the camera should ask the user to pick another place to save, offer to open the settings screen, and take no photo, so no shot is lost or stored somewhere unexpected.

The behaviour I want to pin down is what happens on the shutter when AppPreferences says to save to the SD card but the card is gone. In the test environment there is probably no removable storage at all, so turning on setSaveToSdCard(true) before opening the camera from home should be enough to reproduce the "chosen but gone" case. I still need to check how MainActivity decides the save location and whether it already detects a missing card. The fix is to catch that case on the shutter and show a ConfirmDialog instead of capturing.

The test sets the preference, opens the camera, and clicks takePictureButton. It then looks up the dialog by the tag "dialogSaveLocation" and clicks its positive AlertDialog button. After idling the main looper, it asserts that the next started activity is SettingActivity and that photosTaken is still 0. The tag has to match what the activity uses. The assertions make sure the shutter is blocked before any capture, not just followed by a warning after the photo is already written.